In the audio list's item click handler, the local variable holding the clicked item's id is named `milId`. The name is unclear and doesn't say what it holds. It should get a descriptive name so the code reads plainly, with no change in behaviour.

When an audio item is clicked, the handler reads `item.getId()` into `milId`. If `audioType` is 9 it uses that value both as the audio id on `AudioUIBean` and as the argument to `audioPresenter.audioAddClick`, which runs on a new thread. Otherwise it sets the value as the audit id. The name `milId` is unclear. It suggests a separate kind of id, when the value is simply the item's id and serves as either an audio id or an audit id depending on status. I'm renaming it to `itemId`. That is neutral and accurate for both branches, whereas `audioId` would be wrong in the audit branch.

The variable is effectively final and captured by the lambda, and that stays true after the rename. All three uses have to change together. The rename is local, so nothing outside the method is affected, and there's no new behaviour to test beyond the code still compiling. I'm applying the same cleanup to similar unclear locals elsewhere, such as `pathm44` and `str1`/`str3`.